The bank card repository pulls its fallback and mapping adapters from unrelated UI feature packages (volume discount, notification center). The data layer should depend only on a shared model-level adapter, so repository code stays decoupled from UI screens. Fallback behaviour on refresh timeout or error must stay the same.

Right now the repository imports CallbackAdapter from the volume_discount UI package and FunctionAdapter2 from the notification_center details package. That ties data-layer code to two screens that have nothing to do with bank cards. The refresh path wraps refreshCards() in a 3-second timeout and feeds a SingleOnErrorReturn with a fallback adapter built directly from the cards list. The mapper wraps a ListItemActionHandler with FunctionAdapter2.

I plan to point both names at one CallbackAdapter in the app.delivery.model package. I keep the FunctionAdapter2 name through an import alias so the mapper call site stays as it is. The shared adapter probably wraps a function rather than a raw value, so the fallback becomes a lambda that ignores its argument and returns cards. Still to check: that the shared adapter supports the same integer tags, 1 and 28, and that it accepts a ListItemActionHandler as its first argument. A test should confirm that a timeout or other error still yields the given cards.